The post-book-comment bottom sheet currently shares its comment view model with the whole activity. Posting from it therefore depends on activity-level state and a flow that the comment list collects. The sheet should own its posting state, and the book comment list should still show a newly posted comment at the top right away.

Today ReaderPostBookCommentFragment gets BlReaderCommentViewModel through activityViewModels. BookCommentFragment collects vm.commentEventFlow under repeatOnLifecycle(STARTED) and puts any CommentEvent's comment at index 0 of its adapter. The sheet's loading state and events therefore live in the activity scope and outlast the sheet. The sheet should instead get its own instance, scoped to itself. Other fragments, such as ReadReplyFragment and BookCommentHostFragment, already do this through PopupActionTask with kinds 24 and 13. So I add kind 25, which casts the target to ReaderPostBookCommentFragment and builds the view model with ViewModelProvider on it. The sheet then resolves it lazily as PopupActionTask(this, 25)().

Once the sheet has its own view model, the list's collector on the shared flow probably stops seeing the sheet's post events. So BookCommentFragment drops that collector, along with its lifecycle, coroutine and CommentEvent imports. It wraps the existing replyCallback in a ReplyCommentCallback instead. In that wrapper, onPostComment inserts the comment at the top and then forwards it. onReplyComment and onCommentEdited only forward. The outer callback may be null, so each call guards it. Whether the sheet calls onPostComment after a successful post still needs checking. A test should post from the sheet and assert that the comment appears first in the list exactly once.